In the photos grid, scrolling to a position does nothing when no rows are laid out yet, because the request is ignored on an empty layout. Also, if the RecyclerView has top padding, content shifts by that padding on every relayout. Scroll-to-position should work from an empty state, and relayouts should keep rows exactly where they were.

In onLayoutChildren, PhotosLayoutManager checks getChildCount() == 0 first and resets firstVisiblePosition, anchorRow and yOffset to 0. So a scroll-to-position made before any children exist, with anchorPending set, is thrown away, and the layout starts from the top. I want the reset to happen only when there are no children and no pending anchor. When an anchor is pending, control reaches the branch that clears anchorPending and lays the chosen row out at the top. I need to check that this branch does not use the anchor view while the child count is zero, since there is no view to read.

The second bug is in the non-pending path. There yOffset is taken straight from getDecoratedTop(anchor), which counts from the RecyclerView's edge and includes padding. The fill code probably adds getPaddingTop() back in. So each relayout moves the rows down by the padding. Subtracting getPaddingTop() keeps the offset relative to the content area. Tests should cover scrollToPosition on an empty layout, and a relayout with nonzero top padding where the first row's top must not change.